When the same sub-organization is drilled into from two different main pages, the two drill-down lists end up sharing one cached data entry. So one list can show the other's figures, for example amounts in the wrong unit. Closing one list can also throw away data the other still needs. Each drill-down list should keep its own data, tied to the main page it came from. Re-showing one list should give its own amounts, and closing one list should leave the other's data in place.

Today only the top-level list, where rootOrgId equals orgId, puts a main page ID into the page cache under MAINPAGEID. A drill-down list has no such entry, so its data key falls back to the text null. Drilling into 502 from any main page therefore gives the same key, "502#null". The later list overwrites the earlier one's data, and afterMobilePageClose on either list drops the shared entry. The click handler makes this worse. It takes the view's own custom params, and the params map inside them, and puts the clicked orgid into that map before passing it on, so the parent view's conditions change as a side effect.

My fix is to have the click pass on copies of both maps, the outer custom params and the inner params map. I set orgid and this page's mainPageId on the copies only. The non-root branch then stores the passed-on ID under MAINPAGEID, so the key becomes something like "502#main0". Copying keeps the parent's own params intact and stops the ID from leaking back into it. I'm choosing this over deriving the ID from the parent view, because the ID is what separates the entries, and it has to travel unchanged down every level. I'll update the MAINPAGEID comment to match. I'll also create dataMap only when it is null, not whenever it is empty. Probably replacing an empty shared static map could lose entries that another page adds at the same moment.

For the test, I'll split the filter-and-list-building step of open into its own show helper, so that a plugin that is already open can be rendered again. The test opens two main pages, the second with unit 10, and drills into 502 from each. It checks that the second list shows the amounts in tens, and that showing the first list again gives its own larger amounts. It then closes the second list and checks that "502#main0" is still in dataMap.